In the exchange-code dialog, typing a code that is not a plain whole number, such as "12a" or anything above 2147483647, leads nowhere useful. The parse failure skips the dismiss, and the send button was already made unclickable, so the dialog is stuck. Such input should be treated like empty input: show the prompt and let the user try again.

In PExchangeCodeTouchListener, on release the button is made unclickable first so a second release cannot send again. Blank or whitespace-only text then re-enables it and posts ExchangeCodeEmptyRunnable on the UI thread. Anything else goes straight into Integer.parseInt and on to OneSure(6, …). When the parse throws NumberFormatException, the exception leaves the handler before dialog.dismiss(). Nothing turns the button back on, so the user is left with an open dialog they cannot submit.

I'll wrap the parse-and-callback in a try and catch NumberFormatException only. The catch does what the empty branch does: make the button clickable, run ExchangeCodeEmptyRunnable, return false. Pre-checking with a regex would miss overflow and repeat what parseInt already checks. Catching broader exceptions could hide failures inside OneSure. ExchangeCodeTouchListener2 needs the same fix using its own toast runnable. A test should cover "12a", "2147483648", and "  " (each leaves the dialog open, re-enables the button and shows the prompt), plus a valid code such as " 42 " (trimmed, sent once, dialog dismissed).